The bat list adapter keeps a list of "last selected" positions that nothing actually uses for selection. The click handler already clears every bat's selected flag by walking the whole list. Meanwhile the tracking list grows on every bind of a selected row, and the fragment calls a method on delete that only empties this list and leaves the model flags alone. The pitch list adapter has the same leftover. The leftover bookkeeping should go, and selection should keep working exactly as it does now, driven only by the model flags.

In BatListAdapter, onBindViewHolder appends the position to lastSelectedBat whenever the bound bat isSelected(). The click listener then sets every bat in blc to not selected, clears lastSelectedBat, marks the clicked position, adds that position back, and calls notifyDataSetChanged. The list is never read anywhere. Its comment says it exists so a click can clear flags "without scanning the whole list", but the loop right above already scans the whole list. clearSelectedbBatList() only clears the positions, and its own doc says the isSelected flags stay as they are. So the list is dead state, and it grows with duplicates on every rebind of a selected row. PitchListAdapter has the same pattern with lastSelectedPitch and clearSelectedPitchList().

One option is to make the tracking list do its job, for example by using it to deselect only the recorded rows. I prefer to remove it. The blc list is small, the full loop is simple and always correct, and a position cache goes stale as soon as rows are deleted. The delete path already has to deal with shifting positions. I drop the field, the bind-time add, the clear and add in onClick, the public clear method, and the unused ArrayList import. Selection then rests only on the isSelected flags.

Removing the public clear methods means updating their callers. SavedBatFragment calls clearSelectedbBatList() before removing a selected bat, and SavedPitchFragment does the same with clearSelectedPitchList(). Both calls and their isSelected checks go. Behaviour does not change, because those calls never touched the model. I also edit the click comment so it says "every bat" and no longer implies recorded ones. I should still look for any other callers of those two methods across the project.

Edge cases to keep in mind: deleting the selected bat still leaves no bat marked, as it did before. The blc.size() > position guard in the bat click handler stays in place. A test should check that clicking a row leaves exactly one item selected and that the yellow-border card follows it. It should also check that deleting the selected item and then clicking another still selects only that one, for both the bat and pitch lists.